Copying or comparing an extended format property throws a NullPointerException when the property has no value set. This applies to every kind other than font-scheme and indent. Rules with an empty payload should copy and compare cleanly. Two such rules should match each other but not match a rule that does have a value.

In ExtendedFormatProperty, any kind other than xfextFontScheme and xfextIndent keeps its payload in value. The copy path deep-copies it with source.getValue().deepCopy(). The comparison path calls getValue().canAdopt(property.getValue()). Neither checks for null, so a property whose value was never set fails in both places. The fix is to guard at those two call sites. When copying, a null source value becomes a null value on the copy. When comparing, a null value on this side matches only if the other side's value is also null, and the kind and flag still have to agree. The reverse case, a non-null value here and a null one on the other side, still goes through canAdopt. Whether that method copes with a null argument still needs a look.

I am not putting a default value into the property. That would hide the difference between "unset" and "empty" and could change what gets written out. Tests should cover four things: copying a rule whose value is null; two null-valued rules of the same kind and flag matching; a null-valued rule not matching one with a value; and a null-valued rule not matching a null-valued rule that differs in kind or flag.